The Dagger factory that provides ApiServices refers to Moshi through a type named v_2, imported from com.squareup.moshi. The same holds for its provider field, its constructor, its create method and proxyProvideApiServices. The sibling factories use other unclear names, such as kotlinx.coroutines.o0_2 for the coroutine scope. These names do not say what the dependency is, and they have to match whatever the module and the binding graph expect. The factory should declare its Moshi dependency under the library's real type name, so it reads clearly and stays consistent with the rest of the graph.

Right now ApiServicesFactory2 imports com.squareup.moshi.v_2. It holds a Provider<v_2> in moshiProvider and takes Provider<v_2> in both the constructor and create. It passes a plain v_2 into proxyProvideApiServices, which forwards it to ApiServiceProviders.provideApiServices as the last argument. The name is unclear, and it tells a reader nothing about which Moshi type is being injected. Dagger matches bindings by exact type. If the module method declares Moshi while the factory declares v_2, the factory either does not compile or wires up a type that nothing else in the graph provides.

The fix is to use Moshi everywhere v_2 appears in this file: the import, the field type, the two parameter lists that take a Provider, and the parameter of the proxy method. I am not adding an alias or a wrapper type. That would keep the unclear name alive and give Dagger a second key to reconcile. The other provider parameters already use real types such as FeatureFlags, ApiConfig, TokenAuthenticator and InterceptorConfig, and only the Moshi one stands out. Argument order and the Preconditions.checkNotNullFromProvides call in the proxy method stay exactly as they are.

The same rename has to happen in the related factories. ShortTimeoutApiServicesFactory carries the identical Moshi parameter. CoroutineDispatcherFactory, CheckoutFactory and CombinedAwarenessActionFactory use o0_2 where CoroutineScope is meant, including in a few doc comments. I still need to check that ApiServiceProviders.provideApiServices really takes a Moshi parameter, and that something in the graph binds Moshi. A test, or simply a successful Dagger build, should confirm that the component compiles and that get() returns a non-null ApiServices built from the Moshi instance supplied.